The media-picker requests built in LauncherCallback get their media type from h.c_2.a and h.d_2.a. These names are unclear, and a reader cannot tell which one means images and which means video. Across the UI code, the same kind of value should be taken from the AndroidX activity-result library's visual media picker types, so it is plain which request asks for images only and which asks for video only. What gets picked and what reaches the callback should stay the same.

Right now cases 1, 20, 21 and 22 and the default branch of LauncherCallback each build a g.l_2 request, set a media type, and hand the request to this.callback.a. Cases 1, 20 and 22 and the default branch use h.c_2.a, and case 21 uses h.d_2.a. The other UI files being migrated show which is which. PermissionRequestAction puts h.c_2.a and h.d_2.a side by side for kinds 3 and 4, and it maps them to ImageOnly and VideoOnly. So I replace h.c_2.a with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and h.d_2.a with VideoOnly.INSTANCE, and I add the androidx import.

I could add a local alias or a helper that hides which object is passed. But naming the library singleton directly is the whole point, and it keeps this file consistent with the others. The per-case structure stays as it is, and so does the comment that says the default matches kinds 1, 20 and 22.

setMediaType has to accept these types. That probably already holds, but it still needs a look. A test should pin down that kind 21 produces a request with VideoOnly, and that kinds 1, 20, 22 and an out-of-range kind produce ImageOnly, each passed once to the callback. The test should also confirm that every branch returns Unit.INSTANCE.